Several parameter and local names in BackgroundAdapter make it harder to read than it needs to be. The adapter overrides use a Hungarian-style "a" prefix (aParent, aViewType, aHolder, aObj). The image download loop names its URL string "where" and holds the opened connection in a throwaway variable called "baby" before casting it. Other code presumably follows the plain names that the framework signatures use. I'd like this class tidied to match: clear, descriptive names and no pointless intermediate variable. Behaviour must not change at all; this is purely for readability and consistency.

Right now onCreateViewHolder takes aParent and aViewType. It inflates item_background through IntentHelper.inflate with aParent passed twice and attachToRoot false, then wraps the view in a BackgroundViewHolder. onBindViewHolder casts aHolder to BackgroundViewHolder. The download task loops over the String[] cast of its arguments with a variable called where. For each entry it builds a URL, assigns url.openConnection() to a URLConnection named baby, and only then casts that to HttpURLConnection. onPostExecute receives aObj and casts it to Bitmap. None of these names say anything useful, and "baby" is unclear in intent.

The fix is a pure rename. parent and viewType, holder, and result match the RecyclerView and AsyncTask conventions. For the loop variable I prefer imageUrl over something like url, because url is already taken by the URL object inside the try block. Reusing that name would clash with it and force a second rename. I also want to collapse the baby temporary by casting the result of openConnection() directly into urlConnection. The local still starts as null before the try. Once baby is gone, the java.net.URLConnection import has no other use here, so it should go too.

There is little edge-case risk, but a few things need care. The cast order has to stay the same. The ClassCastException behaviour described in the comment, when callers pass separate strings rather than one String[], depends on the (String[]) urls cast, and I'm not touching that. The inSampleSize of 1, the GET request method, and the connect() call stay as they are. The comments in onBindViewHolder, about the connection check agreeing with getItemCount, and in onPostExecute, about discarding the bitmap unless the context is a PhotoEditorActivity, still read correctly with the new names. I should check that no comment elsewhere in the class mentions the old identifiers.

No test has to change behaviour. Existing tests, if any, should pass unchanged, and a compile check confirms that the removed import is really unused. If I add anything, it should pin down that binding at a given position still yields the same view holder content, and that onPostExecute with a null result still goes through the same path. Both should be indifferent to the renaming.